Several Robolectric test classes each carry their own copy of the same setup. One copy starts the stub session, answers consent, signs in, launches the splash screen and opens the main screen. Another copy opens Discover's location card and picks a place in the location picker. The copies have drifted: some idle the looper after opening the main screen, one checks that the splash leads to MainActivity, others don't. I want every test to reach the signed-in main screen, and to pick a place from Discover, the same way. A fix to that flow should then land everywhere at once, and the tests should read as what they check.

In this Discover feed test class, a private `startMain(email)` starts `StubSession`, calls `LoginSteps.answerConsent()` and signs in. It then builds `SplashActivity` from the launcher intent, idles the main looper and builds `MainActivity` from the next started activity. Unlike the copy in the main-start tests, it does not idle again after `MainActivity` is set up. It also never checks that the splash really handed off to `MainActivity`. The Parcels, Browse, main-start and rate-order tests each do the same dance with small differences. Parcels and Browse also copy the location-card flow: they wait for a `LocationCardView` in Discover's list, click `discoverLocationPicker`, build `LocationPickerActivity` from the next started activity and call `LocationPickerSteps.pickPlace`. Here `pickFromTheLocationCard` repeats that flow once more.

The problem is duplication with drift, not a failing behaviour. When the login or splash flow changes, five places need the same edit, and the differences between them make it hard to tell which waits matter. I'll give `LoginSteps` a shared `startSignedIn(email)` that returns the `MainActivity`. It goes there because `LoginSteps` already holds `answerConsent` and `waitUntil`, so the login knowledge sits in one place. I'll give `LocationPickerSteps` a `pickFromDiscover(main, place, distance)` next to `pickPlace`. It should return the picker activity, so this class can keep asserting `isFinishing`.

I could instead put a common base class over the tests, but the tests already use static step objects. A base class would also tie unrelated classes to one `@After`, so plain helper functions fit better. In this file, every `startMain(...)` call becomes `startSignedIn(...)` through a direct import. I'll drop the now-unused imports of `LoginSteps` as a whole and of `SplashActivity`. I still need to check whether `Robolectric`, `LocationCardView`, `LocationPickerActivity` and `RuntimeEnvironment` are used elsewhere in the file before touching their imports. `RuntimeEnvironment` certainly stays, because the device-location test uses it.

In `pickFromTheLocationCard` I'll keep this class's own `waitUntil { bucket(main, "NEARBY") != null }` before calling the shared picker step. The shared step probably waits only for the location card to appear, and the NEARBY bucket is what these tests actually care about. The taps back through `item_more` and `item_discover` stay as they are. The Reykjavik, Islington and device-location tests depend on the feed being reloaded that way.

One edge case is the extra looper idle and the `MainActivity` assertion that the main-start copy had. If the shared helper keeps them, which I think it should, this class gains an idle it didn't have. That should only settle things earlier; `waitUntil` polls anyway, so no test here should depend on the main screen being un-idled. The feedback-sheet test waits for `feedbackDialog` to show. An earlier idle might make the sheet appear sooner, but its `waitUntil` still covers that.

For checking, every test in this class should behave exactly as before with the helpers swapped in. That means the NEARBY items, the heart favourites, the search hand-off, the location-narrowed feed, the nothing-near row and the cache refetch rules. I'll run the Parcels, Browse, main-start and rate-order classes too, since they now share the same entry path. A regression in `startSignedIn` or `pickFromDiscover` would show up across all of them at once, which is the point of this cleanup.